The data-binding classes for our layouts, such as the permission item binding, look up their layout IDs through a `LayoutRes` holder class in the databinding package rather than through the app's generated `R` class. This creates a second source of layout IDs that can drift from the real resources. The bind and inflate helpers should resolve layouts from the app's own resource IDs, so they always match what the build produces.

Right now `PermissionItemBinding` imports `LayoutRes` from `com.elvatix.delivery.kurlybird.databinding` and passes `LayoutRes.view_permission_item` to `bind(component, view, …)` and to both `inflateInternal` calls. The problem is that `LayoutRes` is a hand-maintained mirror of the layout IDs. If its values ever stop matching the generated resource table, inflation loads the wrong layout or fails. The straightforward fix is to import `com.elvatix.delivery.kurlybird.R` and use `R.layout.view_permission_item` at each of the three call sites. I prefer that to keeping `LayoutRes` and re-syncing it, because `R` is the authoritative source and removes the duplication entirely. The casts and method signatures stay as they are, so callers are unaffected.

The same swap has to happen in every binding that uses `LayoutRes`: `ViewEmptyBinding`, `ViewScanResultBinding`, `ActivityMainBinding`, `ViewTaskCountBinding`, `ViewDailyScheduleBinding`, and probably others. Each one needs the `R` import and the `LayoutRes` import dropped. After that, I still need to check whether anything else references `LayoutRes`, so it can be retired safely. A test should inflate each binding through `inflate` and `bind` and confirm that the root view comes from the expected `R.layout` resource. That pins down that the IDs resolve correctly.